Lint and the IDE flag the explicit casts on findViewById results in ForgotActivity as redundant. The same pattern appears in other activities too. The aim is cleaner view lookups that compile and behave exactly as before, so the warnings stop hiding real issues.

In ForgotActivity, onCreate looks up etUserName, btnSubmit and the Toolbar with explicit casts such as (EditText) and (Button). The snackbar helper also casts the snackbar_text view to TextView before setting the average_sans typeface. The project probably compiles against an SDK where findViewById is generic, which makes these casts redundant, and that is why the tooling complains. Removing them lets the compiler infer the type from the assignment target. The result is the same type at runtime, and a wrong layout type still fails at the assignment.

I'm only dropping the casts. I'm not moving to view binding, because that would change far more than this warning cleanup needs. Behaviour stays the same: the typeface is still set before show(). LoginActivity, the fees reports and StudentExamResultReport get the same treatment. No new test is needed beyond checking that the screens still inflate and the snackbar font still applies.